The parameter names on the request helpers in NetUtil are misleading. Every named endpoint method (uploadFront, superAuth, authID and the rest) takes its payload as a String called "serialno", even though callers pass the request body, not a serial number. The shared submit helper also calls its transaction-code argument "trandCode", which looks like a typo, and the Javadoc repeats it. Anyone reading or calling these methods is led to think they need a serial number. The names should say what the values are. Signatures, parameter order and behaviour must stay exactly as they are.

Right now each public endpoint method in NetUtil, such as uploadBankCardFront, uploadFront, superAuth, simpleAuthSeparate and idSingleRecognition, takes a Context and a String named serialno. It forwards them to the private submit(Context, String, String, String) together with a Constants.TRANSCODE_* value and a Constants reqType. submit passes the same string to DeviceUtil.INSTANCE.createRequest, then calls submit(req). It catches IOException and turns exceptions into error responses instead of throwing. Per its Javadoc, a timeout gets its own message under 900002 and a JSONException while building the request maps to 900006.

The trouble is only in naming. The second argument is the payload handed to createRequest. The Javadoc for submit says a JSONException while building the request maps to 900006. Calling that argument serialno suggests an identifier. Calling it json matches what it probably carries: a JSON body built by the caller. I still need to confirm that against the createRequest signature in DeviceUtil before I rely on it. The third parameter, trandCode, is a misspelling of the "transcode" used throughout the constant names (TRANSCODE_BANK_CARD and others), so I will spell it transcode. The Javadoc sentence "builds a Request for trandCode and reqType" and the note above simpleAuthSeparate, "Shares trandCode 1012 with simpleAuth", both repeat the typo and should read transcode.

I considered leaving the public method parameters alone and renaming only inside submit. That would keep the mismatch where callers actually see it, in their IDE hints and generated docs. Java parameter names are not part of the binary signature, so renaming them on public methods breaks no caller. Every call site passes arguments by position, so the type and order stay (Context, String) and the change is purely cosmetic. I also considered a stronger type for the payload, for example a JSONObject. That would force edits at every caller and change how a JSONException surfaces: today it arises inside createRequest and becomes the 900006 response. I am keeping String.

One edge case is worth a look. The private submit(Context, String, String, String) overloads a submit(Request), and renaming parameters cannot affect overload resolution, so that is fine. I also need to make sure no other method in the class calls a variable serialno or trandCode in a way a partial rename would leave dangling. This work covers the Javadoc on submit, the signature and body of submit, the fourteen endpoint wrappers and the simpleAuthSeparate comment. The transcode/reqType pairing for each wrapper stays exactly as it is. In particular superPhoto still pairs TRANSCODE_SIMPLE_PHOTO with SIMPLE_AUTH_PHOTO, and authUserByPhoto still uses the VIDEO_FACE_AUTH pair.

Nothing outside this file should need to change. DeviceUtil.createRequest has its own parameter names, which are probably worth aligning later, but they are independent of this rename. Callers passing a string variable keep compiling unchanged.

For testing, behaviour should be identical, so a test should pin down what each wrapper forwards to createRequest. For each endpoint, the payload string it receives should arrive as the second argument, with the expected transcode and reqType constants as the third and fourth. The error mapping should also hold: a timeout still yields code 900002 and a JSONException during request creation still yields 900006. If such tests already exist, they should pass without edits. That is the real check that this is a rename only.